The pause dialog's restart handler in GameViewManager uses two bare numbers. One is the message code it posts to the main-thread handler. The other is the item type whose on-screen count it redraws. Its comment says the item count is "reset to 5", but 5 is actually the bubble item's type, so the comment misleads. The class also has local variables and parameters named like fields (mRandom, mFinishNormal, mRaceInfo) and casts on findViewById that are no longer needed. I want the code to say what these values mean and to read consistently. Runtime behaviour must not change.

When the player confirms restart and `BuyManual.haveEnoughManual(true)` passes, the restart listener in GameViewManager resets the magnet effect and sets `SelectMapConfig.GameCoins` to 0. It then calls `WooUtils.mainThreadHandler.sendEmptyMessage(3402)`, dismisses the pause dialog, clears miracles and calls `Handler2D.updateItemNum(5)`. The comment above this says the item count is reset to 5. That is wrong. In the item layout, type 5 is the bubble item, the one whose count is backed by `setItemBig` and gated by `CanUseQiPao`. So the call redraws that item's count and does not set a number. Anyone who reads the comment will misunderstand the restart flow.

The cause is magic numbers. 3402 is only meaningful to whoever handles that message, and 5 only to someone who knows the item type table. The item layout, NormalRaceLayout and FinishNormal are being moved to named constants on `Item` (SPEED_UP, BIG_BOMB, MISSILE, DEFENSE, CITIE, MINE) at the same time. So here I use `Item.BIG_BOMB` for the redraw and `Race.MSG_RESTART` for the message code. The restart code belongs with Race, not with a view class. The item layout switches on these values, so the Item constants have to be compile-time `static final int` for `case` labels to accept them. `MSG_RESTART` must equal 3402, and `BIG_BOMB` must equal 5. I also still need to check the main-thread handler's dispatch: wherever it matches on 3402, it should use the same constant so the two sides cannot drift apart. I rewrite the comment to say the bubble item count is redrawn.

The rest is naming and noise cleanup. It should not move any logic. In the overtake-to-first branch, the local `mRandom` becomes `random`. In `addFinishLayout2RootLayout`, `mFinishNormal` becomes `finishNormal`. The parameter `mRaceInfo` of `initNormalRaceLayout` becomes `raceInfo`. The m prefix is meant for fields, and `mRaceInfo` in particular could be read as a field. I also drop the `(TextView)` cast on `game_task_text` and the `(FrameLayout)` cast on `game_start`. Removing those casts depends on `findViewById` being generic in the SDK the project compiles against. That is probably already true, because the other files make the same change, but it should be confirmed at build time. The `final View task` lookup has no cast and stays as it is.

I am only changing names here. The voice-line branch calls `nextInt(3)` twice. I keep those calls and their order exactly as they are, so the sounds play with the same odds and under the same `nowTimeDis` gate. The null checks on `mActivity` and `layout` in `showStartViewNow` also stay as they are, and so does the empty `initGoldRaceLayout`.

Other files follow the same pattern. FinishNormal's constructor parameter becomes `successfulTaskIds`, which matches the `mSuccessfulTaskId` I pass in. Its `recordRacking` call becomes `recordRanking`, so PlayerInfo needs that rename too. NormalRaceLayout swaps `clickItem(4)` and the type filters for the Item constants, and replaces the toast duration 0 with `Toast.LENGTH_SHORT`.

A test should check three things. `Race.MSG_RESTART` equals 3402 and `Item.BIG_BOMB` equals 5. The restart click, when manual is sufficient, posts exactly that message and asks Handler2D to redraw the bubble item's count. When manual is insufficient, the click does none of this. A build check should confirm the cast removals compile. Beyond that, the item switch behaving the same for every type is the real sign that the rename did not change any behaviour.